In VoipCall, the camera-selection method has the odd numbered name selectCamera3. The matching method in P2PCall is selectCamera2, and several controllers hold their Context in fields like context2, context4 and context7. These suffixes mean nothing and make the call classes harder to read and compare. VoipCall's method should use a plain, descriptive name that matches its sibling class, with behaviour unchanged.

In VoipCall, the protected selectCamera3(int) stores cameraId first and then tries to select that device. An out-of-range id throws on the cameraInfos lookup and the method returns false, as it does for an unavailable device. Five callers reach it: the cycling switch, which returns false when cameraCount is 0 and otherwise passes (cameraId + 1) % cameraCount; switchToFrontCamera, which needs at least 2 cameras and passes 1; switchToBackCamera, which passes 0; restartCamera, which bails out unless the call is connected and available; and the resume path, which reselects the current cameraId inside a try block. The "3" suffix is unclear and carries no meaning.

I rename it to selectCamera and update every call site in the class. Keeping the old name as a delegating alias would only preserve the noise. P2PCall gets the same rename, so both classes line up, and the controllers' context fields become plain context in the same pass. Because the method is protected, a subclass or anything else in the package might still call selectCamera3, so I need to search the project for remaining references. I also need to check that a selectCamera in the VoipCallBase hierarchy doesn't clash with or unintentionally override the new name. Nothing behaves differently. A test should confirm that the front, back, cycling and restart paths still return the same booleans, including false for zero cameras, fewer than two cameras, and when not connected.